Parameter null checks across the codebase go through our own NullChecks.checkParameter helper, not the Kotlin runtime's standard check. This leaves two ways of doing the same thing. Entry points such as EdgeEffectCompat3, the painters, the lambdas and the constructors should all use the standard Kotlin null-parameter check, so the behaviour and failure reporting are consistent everywhere.

Today each public entry point starts with NullChecks.checkParameter(value, name). Examples are EdgeEffectCompat3.createEdgeEffect, getEdgeDistance and pullEdge, BufferOutputStream.write, the lambda invoke methods and the constructors such as IntrinsicsPolicyHolder. The name strings follow Kotlin's conventions: "<this>" for receivers, "$this$intrinsicSize" for lambda receivers, and plain parameter names elsewhere. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural replacement. It takes the same (value, name) pair, and since several of these classes already import kotlin.jvm.functions and Lambda, the Kotlin runtime is already a dependency. I'm swapping the call one for one and adding the import in each file. Every name string stays exactly as it is, because that string ends up in the exception message.

Nothing else in these methods changes. The SDK_INT >= 31 branching in EdgeEffectCompat3 and the this(z) delegation in OrientationState's constructor are untouched. Other files that call NullChecks need the same sweep, and I still need to check whether NullChecks has any callers left before removing it. A test should pass null to a couple of these entry points and confirm the exception it throws names the parameter, such as "context" or "<this>".